Our bottom sheets extend several differently named base classes, split across a number of packages. Each has its own naming and its own content hook, for example BottomSheetContent in one and Content in others. That makes the sheets inconsistent and harder to maintain. Every bottom sheet should extend one shared base class with one way to supply content.

Today the checkout courier-note sheet extends ComposeBottomSheetFragment from unnamed and overrides a @Composable Content(). It uses findNavController and sets its result with setSerializableResult. Other sheets are spread over ComposeBottomSheetDialogFragment (in both bottomsheet and base), ComposeBottomSheetDialog, BaseComposeBottomSheetDialogFragment, BaseBottomSheetDialog, and a BaseBottomSheetDialogFragment in the bottomsheet package. The premium timeslots sheet even overrides BottomSheetContent instead of Content. I'm settling on unnamed.BaseBottomSheetDialogFragment with Content() as the single hook, because most sheets already use that name.

For this file, switching the import and the supertype should be enough. Content() and the action handling stay as they are, as long as the new base exposes the same Content() contract. I still need to check that it keeps any dismiss or cancel handling this sheet depends on, since it imports DialogInterface. A test should confirm the sheet still renders and still delivers its result under CheckoutCourierNoteArgs when dismissed.